The theme-loading callback builds download URLs for the six theme images (five icons and the background) by appending the size parameter as a literal string each time: the icon size in many places and the background size in two. The same literals also appear in the login and app-list code. Changing an image size means finding and editing every occurrence by hand, and missing one leaves images at mismatched sizes. Image size parameters should be defined once and used everywhere, with the URLs the app requests staying exactly as they are today.

In ThemeCallBack, each of the six theme images is handled the same way. The code compares a field of themeinfo, such as getHomeiconurl(), with the matching entry in arraylist.get(0). In the branch that queues a download, it fills name[i] with a label from "one" to "six" and sets imgs[i] to GrobalVar.IMGURL plus the stored path plus a size suffix. In the other branch it copies the new value into themeinfo. A separate fallback branch fills all six entries at once. Across both paths the icons get "&imgs=30" and the background gets "&imgs=400", typed out twelve times.

Nothing here is broken. The problem is maintenance. The size is part of the request contract with the image server, yet it lives as a bare literal in every concatenation. LoginCallBack has the same "&imgs=400" pattern for gallery images, and AppAdapter uses "&imgs=70" for logos. If anyone adjusts one size, the others drift unless every site is found.

I will define the suffixes once in GrobalVar, which already holds IMGURL and other shared state. IMGSIZE1 takes the 70 variant, IMGSIZE2 the 30 icon variant, and IMGSIZE3 the 400 background and gallery variant. I considered a helper that takes a path and returns the full URL, but the concatenation with IMGURL is already uniform and simple. Constants are the smaller change and fit the style of the related cleanup in the other callbacks, where magic numbers such as the download states and the result code 1 are being replaced by named GrobalVar values. Each constant must keep the leading "&", because the call sites append it directly to the path. It must also keep the same numeric value, so every request URL stays byte-for-byte the same. This matters if images are probably cached or keyed by URL: a slip in a constant would quietly trigger re-downloads or return wrong-sized images.

In this file, all twelve suffixes have to switch: the five icon sites and the background site in the comparison branches, plus all six in the fallback branch. The background must use IMGSIZE3, not the icon constant. Mixing these up is the one mistake a mechanical replacement invites, because the icon and background lines look alike. The names, the comparison logic, the themeinfo setters, and the fontcolor handling that follows stay as they are.

Alongside this, LoginCallBack's four gallery URL sites move to IMGSIZE3, and AppAdapter's logo URL moves to IMGSIZE1. The constants have to exist in GrobalVar before any of this compiles. After the change I should search the project for any remaining "&imgs=" literals so none are left on the old form.

A test should pin down the exact URLs. For a themeinfo with known paths, each icon entry in imgs should equal IMGURL plus the path plus "&imgs=30", and the background entry should end with "&imgs=400". The test should cover both the comparison branch and the fallback branch. Asserting against the literal strings, and not against the constants, is what proves behaviour is unchanged.